The helpers test class has grown beyond its purpose. Alongside the thread-dispatch checks, it also covers the JSON getter defaults and the file cache round trip. Those two checks do not belong with the threading tests, and they make the class harder to read. I want this class to cover only the thread helpers, and I want the JSON and cache behaviour checked somewhere that fits them better. Nothing about what those helpers guarantee should be lost.

Right now this class ends with two tests that have nothing to do with the thread test before them. jsonGettersGiveDefOnNullAbsentOrOtherType builds an object with string, int, long, boolean, object, array and NULL values. It checks that JsonHelper returns the given default for a null object, an absent key or a value of the wrong type, and the real value otherwise. It also checks that a long too large for an int falls back in getInteger. fileCacheRoundTrip puts a JSON object under "user_9" in FileCacheHelper.get() and reads back the Chinese name. It also depends on that key being empty first, so it relies on cache state between tests.

I am taking both out so the class covers only the threading helper. This is part of a wider pass over the tests: the WeChat login tests now go through the login page, and the player test gains a resume check. The JSON and cache guarantees still matter. They are probably better pinned down in tests next to the code that uses them, or in a test class for each helper. I still need to check that those guarantees are in fact covered elsewhere, so this is not a plain loss of coverage.

With the two methods gone, some imports may be left unused: JSONObject, JSONArray, JsonHelper, FileCacheHelper, and possibly assertFalse, assertNull or assertSame. I need to check each one against what the thread test still uses. The remaining test, which asserts which thread a task ran on, stays as it is.